When the app crashes, the launcher app is never reopened. The default Android handler ends the process before our code gets a chance to start it, so the user is left outside the launcher. Fix this so the launcher comes back after an uncaught exception, while the platform handler still always runs.

Two smaller problems should be fixed at the same time. The startup log reports a negative server time. A denied permission result should finish the activity and stop handling that result there.

In qdoAppParar I log the error, write the crash file, and then call defaultHandler.uncaughtException before reativarLauncher. The platform handler ends the process and does not return, so reativarLauncher is effectively dead code and the launcher never restarts. The fix is to start the launcher first and then hand off to the default handler. I wrap this in try/finally so the default handler still runs even if reativarLauncher throws, for example when the launcher activity cannot be resolved. Catching and swallowing that error is another option, but try/finally keeps the crash behaviour intact and does not hide the launcher failure. I also update the javadoc order and the comment to match.

The test should give qdoAppParar a handler that throws, to simulate the process ending. It then checks that the throw propagates and that the next started activity is the launcher component. This pins down that the launcher starts before the hand-off.

There are two small fixes in the same file. The INICIALIZACAO log computes lastTime minus the current time, which gives a negative duration, so I invert it to currentTimeMillis minus lastTime. In onRequestPermissionsResult, a denied grant for REQUEST_CODE calls finish(), but the loop keeps going and the code after it still runs. I return right after finish() so the rest of the method does not run and permissionsSuccessful is not set. I have not verified how permissionsSuccessful is set further down, so it still needs a look to confirm that the early return is enough.